Across the app and its tests, view lookups still cast the result of findViewById to the expected widget type, for example (EditText) or (RecyclerView). These casts are redundant now that findViewById is generic and infers the type from the target. They add noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, consistently across activities, dialogs, custom views, adapters and tests.

The code wraps most findViewById calls that assign to a typed variable in an explicit cast. That includes the field() helper and the RecyclerView lookups in RechargeBalanceTest, and the TextView fetched from a view holder's itemView there. These date from when findViewById returned a plain View. The method is now generic on Activity, View and Dialog, so the assignment target supplies the type and the cast does nothing. The cleanest fix is to drop the casts and let inference work. Keeping them or suppressing the lint warning would only keep the noise. The same goes for ChatMsgAdapter's getItemBean cast, since the adapter is typed on MsgBean. That is probably why the cast to MsgBean is redundant too, though I should confirm the base adapter's return type.

Inference needs a concrete target. Chained calls with no assignment, such as findViewById(...).setOnClickListener, already go uncast and need nothing. Any cast whose result feeds a method call directly, with no typed variable, must keep enough context to compile. The cast of holder to MyViewHolder stays, because that cast is real. Behaviour should not change at all, so the existing tests passing unchanged are the check. The Robolectric record list tests, for example, should still find 21 items and read "充值70元".